The payment code depends on the application class for things it should not own. CashlessManager reads a debug flag and a context from APassengerSDKApplication, and the Android Pay screen checks a different debug field (debugMode) on the same class. The debug shortcuts for Android Pay may therefore disagree depending on which screen asks. The wanted outcome is a single build-level debug source for all debug-only payment behaviour, with credit storage using the application-level context. Release behaviour must stay the same.

Today CashlessManager builds a CreditRepository from APassengerSDKApplication.getContext() in three places: when it formats the credit balance text for the current payment, in getCredit(), and when it saves the credit from a successful payment-method response. isAndroidPayAvailable() returns true whenever APassengerSDKApplication.DEBUG is set and otherwise returns mAndroidPayAvailable. Meanwhile AddAndroidPayActivity lets binding go ahead when the user is preauthorized or APassengerSDKApplication.debugMode is set. So there are two debug notions on the application class for what is really one question: is this a debug build.

BuildConfigHelper already holds build facts; the application class uses BuildConfigHelper.buildNumber. So I'll make BuildConfigHelper.DEBUG the one flag both places check, and import it here. For credit storage I'll switch to getAppContext(), since the application context is what a long-lived repository should hold. I'm not taking out the application's debug fields here, because other callers probably still use them and that needs a look first. Leaving each caller on its own flag would keep the mismatch going.

Edge cases: if debugMode could be turned on at runtime in a release build, that route no longer skips the preauthorization check. In a debug build, both the availability check and the binding shortcut now follow the same flag. A test should show that isAndroidPayAvailable() returns mAndroidPayAvailable as-is when BuildConfigHelper.DEBUG is false. It should also show that credit saved from a successful response is what getCredit() and the credit balance text read back.